When a trip's task status request fails, the trip's language is still recorded as up to date. On the next load the locale comparison therefore sees no change, and task lists stay in the old language. The stored locale should only reflect a successful fetch.

Right now GrabTasksListTraceFragment writes the current locale into MMKV under the tripId before it fires the status request. The comment says this is deliberate, so the next call compares against this locale. If the request fails or returns no data, though, the stored locale already matches. The following comparison then thinks the content is current and never re-fetches in the new language. TasksListTraceFragment does the same thing before getBaseTasksStatus, and its comment says outright that the write happens even if the request fails.

I'll take the put out of both pre-request spots. Instead I'll write MMKV.mmkvWithID("tripLanguage") keyed by the trip id string, with LocaleUtils.getLocaleCode(), inside the success handler once the data object is non-null. That way it covers both the empty and non-empty list branches. The key format and the MMKV instance used here must match the ones the comparison reads. That probably means "tripLanguage" and String.valueOf(getTrip().getId()), but I still need to check. A test should show that a failed or data-less response leaves the old stored locale in place, and a successful one updates it.